Two string-building bugs need fixing. Numbers drawn with a shortened mantissa lose a character where the exponent joins the kept digits. Replacing a variable's value in a nearly full expression buffer leaves gaps or writes past the copied text. Both should produce intact text.

In drawCurrentLine3, the loop that moves the exponent part from 'E' onward over the dropped digits starts writing at pos2 itself. pos2 probably points at the last kept mantissa character, so the first exponent character overwrites a digit. I'll advance pos2 once in the loop initializer, so copying begins one slot past it. A test should draw a value whose mantissa is trimmed and check that the last kept digit and the whole exponent both appear. The case where no digits are dropped also needs a look, because then pos2 and pos may meet.

In the value-replacement code, characters go into Calculator.scratchChars only while copied is below 3996, but counter2 advances on every iteration anyway. Once the cap is hit, counter2 keeps moving past the written text. Later writes through counter2 then land beyond it, leaving unwritten gaps or running toward the end of the array. I'll move counter2++ inside the guarded block in both the exprChars copy and the valueBuf copy, so it always equals the next write position. I prefer that to deriving the index from copied, because it keeps each loop's structure as it is. The remaining copy loops that use counter2 still need checking for the same pattern. A test should fill exprChars near the cap and confirm the result is contiguous and stays in bounds.